The show-by-name lookup and its sibling use cases declare their streams with an unclear type, `n` from `f0.b`, instead of RxJava's `io.reactivex.Observable`. They should expose plain RxJava `Observable`s so the domain layer reads clearly and agrees with the executor boundaries and the `UseCase` base.

`FetchShowDetailsByNameUseCase.buildUseCase` imports `f0.b.n` and returns `n<ShowEntity>`. It starts with `validate(name)` and appends the executor's by-name stream with `concatWith`. The type name `n` is unclear, and the same alias runs through every use case but one and through `IFetchShowDetailsExecutor`. `FetchVideoByIdUseCase` uses yet another odd name, `z.b.p_2`. The cause is a naming problem, not a logic problem: nothing says this is RxJava's `Observable`, and the signatures only line up by chance.

I am keeping the body as it is and only changing the import and the declared return type to `Observable<ShowEntity>`. Wrapping or adapting the old type would add pointless indirection. This only compiles if `UseCase` declares `buildUseCase` as `Observable<T>`, and if `validate` and `IFetchShowDetailsExecutor.fetchShowByName` also return `Observable`s. That part of the base class still needs a check. A test should confirm that `buildUseCase` returns an `Observable` that emits `validate`'s output before the fetched show.